Every Robolectric test class that needs the mock Mars server repeats the same companion-object boilerplate: a lateinit field plus separate start and stop hooks. I want that lifecycle handled in one shared, reusable place, so each test class just declares it and can't forget shutdown.

Right now LocationTest, like StartApp, PushTest, FavouritesTest, RatingTest, ReviewTest and the others, holds a `private lateinit var server: MarsServer` in its companion. It starts the server in a `@BeforeClass` function through `Host.startServer()` and shuts it down in an `@AfterClass` function. This is copy-pasted everywhere, and each copy has to pair start and shutdown correctly by hand.

A JUnit class rule fits this better than a shared base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and rules compose without forcing inheritance. So I'll add a `ServerRule` nested in `Host`. It starts the server before the class runs and shuts it down afterwards, and it exposes the server as `server`. In Kotlin the companion field needs `@ClassRule @JvmField` so JUnit sees a public static field. A `server` getter delegating to the rule keeps existing references in test bodies compiling. The `MarsServer`, `BeforeClass` and `AfterClass` imports go away here and in every other test class. The suite passing unchanged should confirm that server access still works and that teardown happens.